Several BoardScreen methods have names that mislead readers. The per-frame painting entry point is called onEnter, the background fill is called drawBoard, and the scripted-step marker drawing is called animatePath. These should be renamed to say what they actually do, so the rendering code in the board screens and LevelScreen reads correctly.

BoardScreen has an empty public onEnter() that CheckersScreen, OthelloScreen and GameBoardScreen override as their full paint routine. Each override clears the clip, fills black, calls drawBoard(), then switches on state to draw pieces and overlays. LevelScreen calls stage.onEnter() from its rendering path, so the name wrongly suggests a one-time lifecycle hook. drawBoard() only sets GameScreen2.loadingColor and lays down the background. GameBoardScreen already has a separate drawBoard2 that draws the actual board image, which makes the current naming confusing. animatePath is called only from drawPieces when scriptTargets is non-null, and it draws the current step's target markers. The Othello comment even calls these "the grid image".

I'll rename them to paint, drawBackground and drawTargets. I'll also rename drawBoard2 to drawBoardImage in GameBoardScreen so the two board-drawing names are clearly distinct. Every override and call site in the three subclasses and in LevelScreen has to move in step. If one is missed, that subclass's paint override silently stops overriding and nothing is drawn. I also need to fix the Othello drawPieces comment and the enterEndPhase javadoc. Behaviour should not change: a render check should show identical frames for each screen state, including when the screen is suspended and when text pages are showing.